The rating screen no longer fits the rest of the app. It still points at an analytics tracker and a preferences store under package locations that other screens have moved away from. Its screen-view report hangs off a method with the unclear name `e0` rather than a standard lifecycle callback. The screen should build against the shared analytics and preference stores, report itself to analytics when it starts, and keep recording `DisableMark` when the user goes to the store.

Today `FragmentAddApplicationMark` imports `EventTracker` from `feature.core.analytics` and `Prefs` from `storage.local`. It reports `ScreenName.scr_application_mark` from an override of `e0()`. It is unclear when `e0` runs, so I cannot say when the screen view gets tracked. Other screens, such as `AboutZoon` and `PlaceAction`, and the application class now use `feature.analytics.EventTracker` and `storage.prefs.local.PrefStore`. I move this fragment to the same two.

I could keep compatibility aliases at the old locations, but that keeps two names for one thing alive. Renaming the imports and call sites is smaller and matches the other screens. The report moves to `onStart()`, which still calls `super` first. `onStart` fires every time the fragment becomes visible again, so coming back from the browser probably logs the screen a second time. I accept that as normal screen tracking.

The store branch now calls `PrefStore.set(BadgeKey.DisableMark, true)`, but `AboutZoon` uses `PrefStore.put`. I still need to check that `PrefStore` offers `set` with the same meaning. A test should pin three things: starting the screen tracks `scr_application_mark`, choosing four or five stars sets `DisableMark` to true, and that choice still tracks `spnl_did_tap_mitem` with `m_item` set to `spnl_mitem_rate_app`.